Room socket handlers in the live module can't turn an incoming message into a typed bean, or send a parsed bean on under its command, the way other push handlers do. Each handler has to hand-roll JSON parsing and rebuild the errno/msg/cmd envelope itself. The base push event class has also moved packages, and its bus is now named differently. The room's event-names class should compile against that, and it should give handlers a uniform way to parse and send room messages.

LiveEventNames extends PushEventBase and today imports it from com.gj.basemodule.event. It posts ON_ERROR wrappers through a field called eventBus. Both of these go stale: the base class now lives in com.gj.basemodule.push, and the bus it provides is probably messageBus. So the import and the post call in the error path need updating. Otherwise the ON_ERROR behaviour stays the same, still wrapping the failed result in a Message2 with the real type.

The more useful part is letting room handlers work with typed data. I'm adding thin wrappers over what the base probably offers: parseResultBean, parseResultListBean, sendResult and sendResultBean. parseBean returns only the data and gives null when parseResultBean yields nothing. parseDataBean keeps the whole ResultListBean, because list handlers still need the envelope. There are two sendEvent overloads. The Result one passes the message through unchanged. The Object one re-reads errno, msg and cmd from the raw string via JsonUtils and builds a ResultBean around the already-parsed data. I do it that way because the room's subscribers read ResultBean, and reparsing the string for each type would cost more than reusing the bean.

One risk is overload resolution. A Result passed as Object still picks the Result overload when its static type is Result, but callers holding it as Object will wrap it instead. I should check the call sites for that. Another is a malformed string: fromJson may return null, and building the envelope would then throw. Tests should cover three things. parseBean returns data or null. sendEvent(Object, s) posts a bean whose cmd, errno and msg match the raw message. ON_ERROR still reaches its subscribers over the renamed bus.